In the inspection form activity, the places that turn a pipe-separated option string into a list for spinners and popups wrap the result of Arrays.asList in a cast to List<String>. That cast does nothing, and the IDE and lint flag it as redundant, which adds to warning noise in an already long class. The same pattern shows up elsewhere, for example a cast of SimpleDateFormat.parse to Date in a list adapter. I want these redundant casts cleaned up so the warnings go away and the code reads plainly, with the spinner and popup behaviour left exactly as it is.

Right now, in three places in InspectionFormActivity_old, the code strips the leading character from each half of MainValuseparated, splits each half on runs of pipe characters, and passes the resulting String array to Arrays.asList. It then casts that result to List<String>. Arrays.asList on a String[] already returns List<String> under generics, so the cast never does any work at runtime or at compile time. It only makes lint report a redundant cast. The display half becomes spinnerArray and the value half becomes spinnerArrayValue, and in some spots these are final so the listeners can read them.

The fix is to delete the cast and leave everything else as it is. That means keeping the final modifiers, the regex "[\\|]+", the substring(1) calls, and the declared List<String> types. I could also rewrite these three nearly identical blocks into one shared helper, since the code clearly repeats itself. But that would change the structure of a large legacy class, and all I want is to clear the warnings. Widening the scope would make the review harder for no real gain. The same reasoning applies to the adapter's (Date) cast on formatter.parse: DateFormat.parse already returns a Date, so that cast goes too.

Behaviour cannot change here. The bytecode should be essentially the same, because the compiler emits no checkcast for a cast to a type the expression already has. The existing comment about the one-element placeholder array making index 1 throw still describes behaviour that this cleanup leaves untouched. A test, if one is wanted, should check that an option string such as a leading marker followed by "A|B" for display and "1|2" for values still produces matching lists in order, and that selecting a position still maps to the right value. Rebuilding and checking that the redundant-cast warnings are gone is the main verification.